The privacy-consent start fragment still uses the old ad-SDK analytics class and the toolkit/commlib utilities. Those packages are being retired in favour of the shared ad-wrapper and base libraries. It should use the new ones so the app builds and reports consistently.

Right now SubFirstStartFragment imports Analytics from com.adsdk.core.stats.event, SpUtils from com.toolkit.common.util and EventMessage from com.vpnbase.lib.common.base. In initView it calls Analytics.report(TrackEvents.initPrivacy) before wiring the agree button. The project is moving these classes to lib.ads.wrap.firebase.event.Analytics, app.base.utils.SpUtils and app.base.EventMessage. The new Analytics exposes logEvent rather than report. The other fragments and activities make the same switch, so this file has to follow or it won't compile once the old packages go away. BaseFragment stays in com.vpnbase.lib.common.base, so I leave that import alone.

The fix is a straight swap: change the import lines and rename report to logEvent at the privacy-event call. The event constant and its place at the top of initView stay the same. I could add a shim that keeps report alive, but the sibling screens already move to logEvent, so I'll match them. I still need to check that SpUtils and EventMessage in app.base offer the same methods this fragment uses further down. A test should confirm that initPrivacy is logged once each time initView runs.